GroupNumberResult gives its member names only through the methods getDisplayName() and getDisplayGroupName(). The other chat beans, such as GroupMessageBean, now give names as read-only properties. Group member names should be read the same way, as displayName and displayGroupName, so call sites look alike across the models.

Today GroupNumberResult has two functions. getDisplayName() looks up the friend through the friend DAO on the calling thread and falls back as its KDoc describes, returning "" when nothing is set. getDisplayGroupName() uses the nickname and then the username, and ignores any remark. GroupMessageBean is moving its names, isRead and isOtherRead to properties. Keeping functions here would leave two styles for the same idea. I will turn both into computed properties with getters and leave the bodies as they are. Stored fields would go stale and would put the database call into construction.

There is a catch. Each read of displayName still runs a database query on the calling thread, and a property hides that, so the KDoc warning stays. Every caller of getDisplayName() and getDisplayGroupName() on this class probably needs updating to the property form, including Kotlin code and anything in Compose. Because the class is a data class, the getters do not join equals or copy. A test should check the fallback order: friend remark, then nickname, then username, and "" when all are empty. It should also check that displayGroupName never returns the remark.